InviteHeaderItem, the fixed "send an invitation" header row in the contact list, no longer fits the ContactInfo interface and the capitalisation helper it uses. Email is now a property there, and the helper sits in another package. The class should compile against them again and still show the capitalised label.

Today InviteHeaderItem keeps the email as a private constructor value and overrides a getEmail() function. It imports capitalizeWords from app.ui.util and calls it as a plain function on the label string. Both no longer line up. ContactInfo now declares email as a property, so the getter override does not match. The capitalizeWords helper now lives under com.tallatia.tallatia.app.ui.util as an extension on String. I make the constructor parameter an `override val email: String?`. That implements the property directly, and I drop the separate getter rather than keeping a backing field alongside it.

The display name becomes the resource string with `.capitalizeWords()` called on it. The text and capitalisation should come out the same. getKind still returns 0. A null email should still come through unchanged. Other ContactInfo implementers probably need the same property change. A small test should check that email reflects the constructor argument, null included, and that getDisplayName returns the capitalised label_send_an_invitation text.